The after-sales order detail screen (titled "售后详情") keeps its goods list and image list in raw, untyped collections. This produces unchecked-type warnings and lets the wrong kind of element slip into the goods list without the compiler noticing. The parameter of the refund-authorization helper is also named just `s`, which hides what it carries. The goal is for the screen to behave exactly as it does now, with typed collections and clearer naming, so it is safer to maintain.

Right now `itemList` is declared as a raw `List` and built with a raw `new ArrayList()`, then handed to `OrderGoodsAdapter`. `images` is already declared as `List<String>`, but it is also built with a raw `ArrayList`. Whatever fills `itemList` later in the file probably adds order-detail line items. With the raw type, the compiler cannot check that, and each use raises unchecked warnings. I'll declare `itemList` as `List<OrdertailListBean>` and import that bean. I'll switch both initializations to the diamond form so the element type is inferred.

I need to confirm that `OrderGoodsAdapter`'s constructor accepts a `List<OrdertailListBean>`, or something assignable from it, and that every place that adds to or reads from `itemList` uses that bean. If any code adds a different type, it will now fail to compile. That is the point, but it needs a look. I'm not adding an explicit cast or suppressing warnings, because real typing is the fix.

Separately, `orderbackauth(String s)` only puts its argument under the "status" key before calling `doOrder(Url.orderbackauth, map)`. Renaming the parameter to `status` states that intent and changes nothing at runtime.

Behaviour must stay identical. A quick check is that the detail screen still lists goods and images and that approving or rejecting still sends the same status value.